In the exercises tab of a routine, deleting exercises marks the routine as unsynced but the change is lost after leaving the screen, because the routine is never saved locally. Also, the divider lines between exercises run the wrong way for a vertical list. Both should be fixed.

After the user deletes exercises, the handler calls mRutina.setSync(0) and then reloadExercises(), but nothing writes the routine back to the local database. The unsynced flag and the edited exercise list probably live only in memory, so a later sync or reload reads the old stored state. I'll persist the routine right after setSync(0) with DataBaseManagerLocal.getDataBaseLocal().addMyRoutine(mRutina). Saving before reloadExercises() means the reload sees the stored state. I still need to check that addMyRoutine updates an existing routine rather than inserting a duplicate.

Separately, the DividerItemDecoration is built with HORIZONTAL. The list is probably a vertical LinearLayoutManager, which needs VERTICAL to draw dividers between rows. A test should delete an exercise, rebuild the fragment, and confirm that the exercise is still gone and the routine's sync value is 0.